The player's error handling works out whether a playback failure was a connection failure or timeout and passes that into the retry scheduler, but the scheduler never acts on it. Whether to wait for the network depends only on whether the device itself has connectivity. The unused classification suggests that host timeouts get special treatment, which they don't. Please remove it without changing retry behaviour.

Today `onError` reads `error?.errorCode` and sets `networkDown` when the code is `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` or `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`. It then rotates `idx` and calls `scheduleRetry(networkDown = ...)`. The retry path that catches a throw from `startPlayback` passes a hard-coded `false`. The body of `scheduleRetry` never reads the flag. The comment beside it already states the intended behaviour: the scheduler waits for the network only when the device has none, presumably by checking `networkUp()`, so a dead host gets the paced retry. The flag is dead weight and it misleads readers.

I could instead make the scheduler act on the flag. That would go against the stated intent: a timing-out host on a connected device would then wait for a network change that never comes, instead of getting the paced retry. So I'll drop the parameter, the code classification and its comment, and update both call sites. A null error was already harmless and stays so. Tests should pin down that behaviour is unchanged. With no URLs, nothing is scheduled. `idx` wraps back to 0 after the last source. A connection-timeout error on a device that is online still takes the paced retry rather than waiting for the network.